The push relay screen still reads the site configuration (open API URL, API key, app code) through `CommApplication` and imports Volley from the copy bundled inside qlibrary. The rest of the common module is moving to the upstream Volley and Universal Image Loader packages, with shared configuration held by `AppInitializer`. This screen should follow the same conventions. The push-info request it builds must stay the same: same URL shape and same body fields. Otherwise this screen would be left on code paths the project is retiring.

Today `PushRelayActivity` builds the GetPushNotificationInfo4 request by formatting the open API URL, the method name and the API key into a query string. It fills the JSON body with the app code and other fields. The URL parts and the app code come from `CommApplication.sApplicationInfo`. The `RequestQueue`, `Response` and `VolleyError` types come from `net.sytador.qlibrary.network.volley`. The search activities are being switched to `AppInitializer.sApplicationInfo` and to `com.android.volley` in the same sweep, so this file would otherwise be the odd one out.

The change is mechanical. I swap the three Volley imports for their `com.android.volley` equivalents and replace the three `sApplicationInfo` references with `AppInitializer`. The request's format string, method name and body keys do not change. I keep the `CommApplication` import for now, because the file may still use it elsewhere; that needs a look before I drop it. I could add a forwarding accessor on `CommApplication` instead, but that keeps two sources of configuration, so I point straight at `AppInitializer` as the other files do.

The remaining risk is ordering and typing. `AppInitializer.sApplicationInfo` must be populated before this activity runs, including when it is launched cold from a notification; I still need to confirm where that happens. `CommJsonObjectRequest` and `QstyleVolleyManager` must also accept the upstream Volley listener and error types, or the callbacks won't compile. A test should pin down that the built URL and the `app_code` value still match the configured application info. It should also check that a missing login key still leaves `key_value` out of the body.